The dish category operation binding class, and several sibling binding classes for dish discounts and goods discount rules, call their base class and the data binding runtime through short, unclear names such as a, c, d, e, g, android.databinding.e, ViewDataBinding.b and adapters.d.a. These do not match the members of the data binding library the app builds against. The classes should use the library's real API so that they compile against it, so that their overrides actually take effect at runtime, and so that the generated-style code can be read and maintained.

Today DishCategoryOperationBinding does the normal work of a binding class under short names. Its constructor hands a component of type android.databinding.e, the root and the view count of 3 to a static a(...) to map views. It then tags the root with a(root) and calls d(), which sets mDirtyFlags to 0x2 and calls g(). The method e() reports pending work. a(int, Object, int) returns false for field changes. c() reads and clears the flags, and when (dirtyFlags & 0x3) is non-zero it pushes the item title into titleView through adapters.d.a. The control flow is correct. The names are the problem: they are probably not the names ViewDataBinding declares, so the @Override methods may not override anything and the calls may not resolve.

I am renaming to the library's own API. The type becomes DataBindingComponent and the static type becomes ViewDataBinding.IncludedLayouts. mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings replace the short names, and TextViewBindingAdapter.setText replaces the adapter call. I could add thin bridge methods under the short names, or subclass to forward them, but that keeps two sets of names alive and hides whether the overrides really bind to the runtime's hooks. Naming the library members directly lets the compiler check each @Override. I also update the constructor comment that explains the initial dirty bit so it names invalidateAll.

The logic must stay exactly as it is. The view count passed to mapBindings stays 3, and bindings[0] stays the container while titleView stays unlabelled in sViewsWithIds. invalidateAll still sets 0x2 rather than OR-ing, and the item setter still ORs 0x1 before notifyPropertyChanged(BR.item) and super.requestRebind(). The 0x3 mask still lets the first bind apply the title even when the item is null. The same renaming has to happen in the sibling bindings: DishDiscountItemBinding, GoodsDiscountRuleEditBinding, GoodsBuySingleFreeCalRuleBinding and others. Each has its own slot count and masks (8, 11 and 4 slots, and 0x5 and 0x6 masks in the rule editor), and those must be carried over untouched. The base binding classes they extend probably need a look to make sure their constructors accept DataBindingComponent.

A test should inflate the layout and check that after executePendingBindings the title view shows the item title. It should also check that the initial pass runs with no item set and that hasPendingBindings is true right after invalidateAll and false once bindings have run. Setting a new item must update the text. For the discount item, the name view's visibility should follow the getter.